The share-friends screen has fallen out of step with shared code it depends on. The navigator's login entry point, the layout binding names for the tab group and single title, and a LoginChecker query have been renamed elsewhere, so this fragment no longer fits. It should build again and behave exactly as before: the same tabs-or-title choice, the same login prompt, and the same rule for when the pager appears.

Today the click handler for R.id.hy calls Navigator.openAccount(it, 1). The lazy-load code toggles binding.radioGroup and binding.singleTitle: when agentRegisterSwitch is exactly "1" the tab group shows and the title hides. Any other value, including an empty one, hides the tabs and sets the title to "分享链接". refreshPager returns early if reusedView is null. Otherwise it shows the pager and hides ll_unlogged only when LoginChecker.isLoggedIn() is true and LoginChecker.isRestricted() is false. Those names have been renamed to Navigator.toLogin, binding.tabGroup and binding.titleText, and LoginChecker.isTrial.

I could keep deprecated aliases for the old names. But other screens, such as ShareFriendsWechatFragment, WithdrawMFragment and HomeFragment, are already moving to the new names. Updating the call sites directly is simpler and leaves nothing stale behind. So I change only the names and keep every condition as it is: the exact "1" comparison, the title text, the argument 1 passed to the navigator, and the null check on reusedView. I still need to confirm that isTrial answers the same question isRestricted did before I rely on it. The Wechat variant of this fragment already has the same edits.

A test should check three things. With the switch set to "1", the tabs are visible and the title is gone. With any other value, the title is visible and reads "分享链接". Tapping hy opens the login flow with argument 1. The pager should appear only for a logged-in user for whom isTrial is false.